The villager conversation screen carries leftover noise. Its constructor builds an entity-renderer context object that is never used, which keeps an extra import alive. The name-drawing code passes white as the opaque decimal 16777215 and needs a comment to explain it. This is a cleanup: tidy both spots so the screen is easier to read, with no change to what players see.

In the `VillagerConversationScreen` constructor, after `villager` is stored, the code builds a `class_5617.class_5618` context from the client's render dispatcher, item renderer, block renderer, held item renderer, resource manager, model loader and text renderer. It is assigned to a local `context` and then dropped. Nothing else in the constructor reads it, so it has no effect. I'll delete it and drop the `class_5617` import. Any side effects of those getters are probably negligible, but I should check that none of them is needed before the screen first renders.

When the name is drawn, the colour is passed as 16777215 with a comment translating it to 0xFFFFFF. Writing it as 0xFFFFFF makes the value speak for itself, and the comment can shrink to "white, centered 20 pixels from the top, with shadow". The call still passes `true` for the shadow, and the layout is untouched. The same tidy-up is happening in the sibling screens, where the fade-out duration moves to a shared constant. A test here would only confirm that the screen opens and the name renders white in the same spot. The behaviour should be identical.